The repair "select problem" screen no longer lines up with the rest of the app. It still calls the service client the old way, registering a listener for the service-name list, and it expects problem items in that callback. It writes the chosen symptom into a job field that the other booking and cleaning screens no longer use. It also sets its list orientation through a call whose name is unclear. The screen should load the problem list and record the symptom on the same current job as the other screens. Otherwise the repair flow stays out of step with the rest of the booking flow.

Right now, when the problem list loads, `AppState.jobLists.problems` is reset to an empty list. Then `setServiceNameListener` is called on `repairService`. The callback's `onSuccess` takes `SettingsStore.ProblemItem` entries, appends them and builds the layouts. `updateJobSymptom` writes to `AppState.jobLists.jobAir.symptom`. With one selection it stores that item. With several it joins them with commas, uses `substring(1)` to drop the leading comma, and appends the free-text input when that input is not blank after trimming. In the free-text case it also bumps `selectedCount` by one. The layout manager's orientation is set through `b(...)`, a name that is unclear.

The other screens are moving to the same conventions. Their client methods become `request…` calls whose callbacks report through `onSuccess`, job details go on `AppState.jobLists.currentJob`, and the orientation is set with `setOrientation`. So this fragment should call `requestServiceList`, take `List<SettingsStore.ServiceName>`, and write the symptom to `currentJob.symptom`. I could keep the old listener name and wrap it, but that would leave two ways of doing the same thing. It is simpler for every screen to use the request-style call and the shared current job. This matters because the cleaning and service-type screens now store the serial and type on `currentJob`. A symptom left on `jobAir` would probably never reach the job that gets submitted.

I keep the behaviour around the request the same. The list is still reset before the request, so the adapter holds only this response. `onError` still does nothing, so on error the list stays empty and no adapter is set. The `addAll` has to stay ahead of `buildProblemLayouts`, because that method sizes the layouts from the list. The symptom joining logic does not change, only the field it writes to. The debug log should read from `currentJob.symptom` too, so it shows what was actually stored. I still need to check that `ServiceName` carries whatever `buildProblemLayouts` and the adapter read from the old item type.

A test should check three things. First, a successful response fills `problems` with exactly those entries and nothing left over from before. Second, one selection gives a bare symptom, and several selections give a comma-joined value with no leading comma, with the free text appended only when it is not blank. Third, the list's layout manager is vertical.